The intention guide's job-function custom-result handling checks for a bare magic number, 140. It should match whatever request code the dictionary module's custom-selection screen actually uses. Otherwise the two can drift apart and custom selections would silently be ignored.

Right now `onActivityResultOK` in `ResumeIntentionGuideViewModel` compares `requestCode` against the literal 140 to recognise the custom job-function result. It then force-unwraps `data`, reads the "result" parcelable array, casts each element to `CodeValue` and posts the list to `onCustomResult`. The 140 duplicates a value owned elsewhere. The dictionary side, probably in `ResumeDataDictViewModel`, is what launches or defines that custom request. If someone changes the code there, this branch stops firing and the user's choice is dropped with no error.

I'll reference `ResumeDataDictViewModel.CUSTOM_REQUEST_CODE` and add the import instead of keeping a local constant. A local constant would just be a second copy of the same number. I still need to confirm that constant exists, is publicly accessible, and equals the code actually used when starting the activity. The null and cast assumptions stay as they are. A test should deliver a result with that constant and a `CodeValue` array, then check that `onCustomResult` receives the list.